Several view models expose state and methods under names that say nothing about their meaning. Examples are `vars` on the images view model, `textcheck` and `quotecategory` for quotes, `finder`/`deleter` for read marks, and `verserd` for chapter verses. Tests and callers are hard to read as a result. These members should carry descriptive names that say what they mean.

The images network test calls `model.images(...)` and then waits on `model.vars`. That is a boolean that turns true once the image list has arrived. The test also checks that it goes back to false when a second request for another category starts. The name `vars` says nothing about this, so I'm renaming the flag to `loaded` on `images_viewmodel`. The behaviour stays the same: false while a fetch is in flight, true after it finishes. The test should keep pinning both transitions and the contents of `images` and `getImages()`.

This is part of a broader naming pass. `finder` becomes `isMarked`, `deleter` becomes `deleteMark`, `verserd` becomes `chapterverses`, and `textcheck`/`quotecategory` become `quotesLoaded`/`quoteList`. Every Compose screen and any other caller that reads `vars` probably needs updating too, and I still need to grep for those. I'm renaming in place rather than adding aliases, so no stale names linger.